The category cache adapter carries small bits of noise: onCreateViewHolder stores the new holder in a local only to return it, and the bind code copies cacheCount into a throwaway variable before showing it. The code should read more directly, with behaviour unchanged, so it is easier to maintain.

In onCreateViewHolder I inflate item_download_category, build a CategoryViewHolder into a local called holder, and return it with nothing done in between. Further down, when binding a category, I copy cacheCount into an int named num and pass that to binding.cacheCount.setText via String.valueOf. Neither local adds meaning. num is a plain copy of an int, and the condition after it still tests cacheCount directly, so having two names for one value only makes the reader check whether they differ.

I'll return the new holder straight away and pass cacheCount to String.valueOf directly. This is purely a readability cleanup, so I'm not touching anything else: the pause image choice, the "已缓存…" progress text and the cacheCount > 0 branch stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing checks that the count label shows the cached count and that a holder is created for each view should keep passing.